Calls to projectSyncBlobsRepository.upsert across the download sync result managers pass the same four values under different argument labels. Each manager uses its own names for the blob identifier, previous state, new state and raw response. These should be made uniform so the call sites read alike and are easy to compare and review.

In ScheduleActivitiesDownloadSyncResultManager, when the IN_PROJECT_SYNC flag is on, upsert gets the identifier as blobIdentifier, the previously stored sync state as currentState and the new sync-token payload as newState. Calling the stored state "current" next to "new" makes it ambiguous which one is old. Other managers use yet other names for the same slots: payload/newToken/newPayload, identifier/oldPayload/payload/data, previous/nextState, blobId/snapshot/sync/json. Reading these side by side is confusing, and a swapped argument is easy to miss.

I am settling on name, prevPayload, nextPayload and blob. The prev/next pair states the ordering plainly. This touches upsert's parameter declaration and every caller, so every other manager has to change with it. Because the arguments are named, any caller left on an old label will probably fail to compile, which helps catch stragglers. Only the labels change here; the values and their order stay the same, including the null prevPayload when no state is stored. A test should check that the blob stored for ScheduleActivities still holds the earlier state as prev and the nextSyncToken state as next.